The click-relay class for the interstitial dialog, like its sibling listener and runnable classes in the package, spells out fully qualified com.applovin.sdk type names everywhere, and its constructor parameters carry misleading names. Make these classes easier to read without changing how clicks and other events are forwarded.

Today `an` implements com.applovin.sdk.AdClickListener by its full name. It repeats that name for the local listener it reads from the dialog's `d` field, and uses com.applovin.sdk.AppLovinAd in full in `adClicked`. Its constructor parameters are called `intrstlExternalListener` and `InterstitialAdDialog`. The first is not a listener: it is stored in `b`, typed `al`, the owner. The second starts with a capital, like a type name. I plan to import AdClickListener and AppLovinAd and rename the parameters to `owner` and `dialog`.

Behaviour must not change. The listener is still read once into a local, so a concurrent reset cannot slip in between the null check and the call, and a null listener still drops the click silently. The same import cleanup applies to the other relays and runnables in the package (r, v, w, s, t, e, k and others). Those need a check that short names do not clash with any same-named type already imported there. A test only needs to pin down forwarding: with a listener set, the same ad reaches it; with none, nothing happens.